On the profile's saved-addresses screen (ProfileSelectedAddressFragment), the add-address button does nothing useful today. The shared click handler only knows the intro search's clear button and the FAQ question rows, so a user cannot start a new delivery address from their profile. Tapping add should open the change-address form empty and in "add" mode, not pre-filled with whatever town or address was last picked or edited. Users need this to save new delivery addresses from their account.

ClickHandler2 is one OnClickListener that switches on an int kind and casts its stored target for each case. Right now it handles 8 (the intro search's clear button) and 10 (an FAQ question row toggling its answer). ProfileSelectedAddressFragment is now part of the project and wires its add button to this handler with kind 0, but no case exists for that kind, so nothing happens on tap. I'll add case 0 here rather than write a separate listener, because the fragment already goes through ClickHandler2 and the class comment records which kinds it serves. I'll add a line there for 0 as well.

The form, ChangeAddressFragment, fills itself each time its view is made from AccountViewModel.selectedAddress, and the city and township pickers write into the shared selection state too. So if I only navigate, the form opens showing the last address that was edited. Before navigating I'll put a fresh Town into AddressSelectViewModel.selectedTown and a fresh DeliveryAddressResp into AccountViewModel.selectedAddress. Both come from the fragment's getters, so the form starts with fields that are zero or null. Then I navigate to R.id.changeAddressFragment through NavigationHelper.findNavController with a bundle of callFor = "add", the argument the form uses to tell add from edit.

A test should pin down three things after tapping add: both view models hold new empty objects, not the earlier selection, and navigation goes to changeAddressFragment with callFor "add". Kinds 8 and 10 should behave exactly as before. It is still worth checking that the form handles a Town and address whose fields are all null without crashing.